The generated data binding class for the fragment_audio_feedback layout is called AudioFeedbackBinding2, and the audio feedback fragment depends on that name. The "2" suffix is unclear, confusing and inconsistent with how binding classes are normally named. The class should be called AudioFeedbackBinding, and every user should refer to it under that name, with no change in behaviour.

Right now AudioFeedbackFragment imports AudioFeedbackBinding2, declares its binding field as nullable AudioFeedbackBinding2, and calls AudioFeedbackBinding2.inflate(inflater, container, false) in onCreateView. After that it configures titleBar, for example hiding the account and VIP guide. The abstract base class exposes gridItemLayout, title and titleBar. AudioFeedbackBindingImpl extends it. Nothing about the class needs fixing except its name, so this is a pure rename.

I rename the abstract class and its protected constructor. I update the return types of both static inflate overloads, including the deprecated one, and I point AudioFeedbackBindingImpl at the new parent. In the fragment, only the import, the field type and the inflate call change, and the titleBar setup stays as it is. I don't keep an alias or leave the old class in place, because two names for one binding would make the confusion worse. I still need to search the whole project for other uses of AudioFeedbackBinding2, such as other fragments, tests or reflection. No test pins new behaviour here. The real check is that the project compiles and the feedback dialog still inflates with its title bar set up as before.